Composable render lambdas in the UI code, such as IconRenderFunction, hold their modifier as app.fold.Modifier2 instead of the standard Compose Modifier. Callers with a real androidx.compose.ui.Modifier can't pass it without adapting. These classes should accept and store the standard Compose Modifier.

IconRenderFunction keeps a painter field typed as app.fold.Modifier2 and takes one in its constructor, next to a Shape from androidx.compose.ui.graphics. The other fields are description, size, tint and flags. Modifier2 is a separate type from the framework Modifier, so the class can't hold a plain Compose Modifier. That mismatch spreads to every lambda built the same way. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'd rather do that than add an adapter or keep both types, because the rest of the Compose surface already speaks Modifier.

This can't be done one file at a time. AvatarRenderFunction, ProductItemLambda, TextBlockRenderer, ActionCallbackLambda, ChipRenderFunction, CarouselRenderFunction, ContentAction (including its cast before ValidatedTextField) and ComposeCallWrapper all hold Modifier2 and need the same retyping. Whatever consumes these fields, such as the composable invoked in IconRenderFunction's body, probably needs a look to confirm it takes Modifier. A compile check plus a test that builds IconRenderFunction with a real Modifier and invokes it should pin the behaviour down.